The camera-state accessor on the map-state tracker is called getFeatureHelper, but what it returns is a MapCameraState. The name misleads anyone reading the camera, provider and projection code. It should carry a name that says it returns camera state, and every caller should follow that name.

Today DisplayRuleEvents reaches the camera through stateProvider.getMapState().getFeatureHelper(). It uses that accessor in two places: in onCameraEvent on IDLE, where it checks getMapProvider() and then updates the camera position and projection, and in the private getMapProvider() helper, which returns null when the map state is null. The accessor's type is MapCameraState, so "feature helper" tells the reader nothing about what it holds. I am renaming it to getCameraState() on CameraTargetTracker rather than adding an alias. An alias would leave two names for the same thing, and the old one would keep spreading.

Behaviour does not change. The null guard on mapState and the null check on the provider stay exactly as they are. A rename like this has to reach every caller in the same step or the build breaks. That includes LiveDataSubscriptionController, PositionPresenterBinder, SelectionManager and MapControl. In LiveDataSubscriptionController, getProjection2 also becomes getProjection. That still needs a look to confirm no older getProjection on MapCameraState clashes with it. Compiling the whole project is the real check. Existing camera-idle and provider-null tests should keep passing unchanged.